The error page's "open" action looks up the navigator through an unclearly named helper pair, o2.d_2.e and o2.d_2.f. Other screens resolve the navigator through Voyager directly. The error page should use the same Voyager navigator as the rest of the app, so navigation from it behaves consistently.

Today, when `openable` is true, ErrorPageKt gets its Navigator by calling o2.d_2.e on o2.d_2.f() with the composer. It then remembers a click lambda that is rebuilt when `$composer.l(navigator)` reports a change, or when the stored value equals the empty sentinel. The related back button in the novel series screen is moving off a custom BackNavigator and CompositionLocals onto Voyager's LocalNavigator and Navigator.pop. The indirect o2 lookup here is probably the same kind of wrapper, and it should go too. I'll read the navigator with NavigatorKt.getCurrentOrThrow(NavigatorKt.getLocalNavigator(), …) and add the NavigatorKt import.

The group keys and remember logic stay as they are, so the restart/skip structure is unchanged. The edge case is composition without a Voyager Navigator above it. getCurrentOrThrow would throw there, so I still need to check that every host of the error page sits inside a Navigator. A test should compose an openable error page under a Navigator, click it, and confirm the expected navigation happens.